The notifications screen talks to its view model through calls the view model does not offer. These include going back to the first page on pull-to-refresh, loading pages from the scroll listener and the refresh callback, knowing when there are no notifications at all, and reaching the pagination query. The screen should work without being rewritten.

Today NotificationsViewModel has one entry point for a page load: loadNotifications sets uiStateLiveData to UiState2.Loading(0) and then runs the launcher it is given. The page counter and notificationsLiveData already exist, and the latter pairs a page number with that page's list. The screen uses other names. The scroll listener calls execute, the pull-to-refresh callback calls load and refresh, and the screen also wants an empty-state signal and the query. I add execute and load as plain delegates to loadNotifications rather than renaming it, so there stays one load path and its existing callers keep working. resetPages sets page back to 1, and refresh only calls resetPages. It starts no load itself, so the screen still has to call load afterwards.

For the empty state I derive a LiveData from notificationsLiveData with map rather than keeping a separate flag that could drift out of sync. It is true only when the page is 1 and the list is empty. An empty later page just means the end of the list, not "no notifications". Because it is a mapped LiveData, it only updates while observed. The screen's use of it probably still needs a look. paginationQuery is an internal getter over paginationUseCase and nothing more. Tests should pin down these points. emptyLiveData is false for an empty page 2 and for a non-empty page 1. refresh puts page back to 1. execute and load both post Loading(0) before running the launcher.